The GetTenantDataHandler callback that delivers role data is named onGetTenantDataHandler. That name repeats the interface name and says nothing about the GetRolesModel payload it carries. It should be named for what it delivers, so implementers and readers see clearly that it is the roles-data callback.

The GetTenantDataHandler interface has two callbacks. onGetTenantsData takes a GetTenantsDataModel. The other takes a GetRolesModel but is named onGetTenantDataHandler, which only echoes the interface. GetTenantsDataService calls it when the response body reports success and a handler is set. In QuickLinksFragment, the implementation just logs the nav count. A comment near getOrganization() points readers to that method by its old name. I'm renaming it to onGetRolesData, which matches the onGetTenantsData pattern and names the payload. I prefer this to splitting the interface, because that would change every implementer's type for no behavioral gain.

Since this is an interface method, every implementer has to change together, or the @Override annotations will fail to compile. That means DrawerActivity, LoginActivity, WelcomeActivity and this fragment, plus the call site in GetTenantsDataService and the comment here. Behavior stays the same. The fragment still assumes data, organization and navs are non-null. There is no new logic to test, so a compiling build that dispatches through the interface is enough.